The department member list builds its adapter by registering the search row and the footer through `setCommonElement`. It should register them the same way other lists in the app register their delegates, so both rows stay in the list and the screen keeps working with the shared list adapter.

In `DepartmentMemberListFragment` the adapter is a `DepartmentChildrenAndMembersAdapter`. The search and footer rows are attached with `setCommonElement`, which is called twice: once with the `SearchElementDelegate` and once with a `FooterElementDelegate`. The method name suggests a single slot, so the second call may replace the first and drop the search row. I haven't confirmed that. Elsewhere delegates are added one at a time, as in `RecentLocationFragment`, which calls `addDelegate`. So I'll switch both calls to `addDelegate`. The search click listener and the contact and department listeners stay as they are.

Other things to check. `addDelegate` needs to exist on this adapter or on its base class. The `DepartmentMemberListFragment$2` listener may need to match a search listener that now takes `SearchElement`, as in `FolderSelectCollabFragment`. The list still has to get the search and footer items. A test should confirm that the search row and the footer row both render, and that tapping search still fires its listener.